If the facilities screen is recreated (on rotation, for example) before the first load has finished, it comes back empty. The saved list is empty and nothing fetches it again. Reloading can also show every facility twice. The screen should always end up showing the facilities list exactly once.

Right now FacilitiesFragment takes the saved-state branch whenever savedInstanceState is non-null. If the request was still in flight when state was saved, the STATE_FACILITIES list is empty. We restore that empty list and never call getFacilitiesData, so the user sees a blank screen. Separately, on success the response handler appends dataList to facilitiesList without clearing it, so a second fetch (probably a refresh, since getFacilitiesData takes a flag) duplicates every entry.

I'll treat an empty saved list the same as no saved state: show pb and fetch. That is simpler than also saving an "in progress" flag. I'll also clear facilitiesList before addAll, so each successful response replaces the list instead of adding to it. The links fragment needs the same two fixes. Tests should cover rotating during the load, which should trigger a fresh fetch, and two fetches in a row, which should not duplicate items.